Deserializing a paged collection response fails when the server sends an explicit null for the items array or the paging object, under either the long keys ("Items", "Paging") or the short keys ("i", "p"). Such responses should deserialize cleanly and be treated the same as if those fields were absent, rather than throwing.

The deserializer checks whether the object has "Items" (or "i"), then calls getAsJsonArray on that key, and does the same for "Paging" (or "p") with getAsJsonObject. In Gson, has() returns true for a key whose value is JsonNull, and getAsJsonArray/getAsJsonObject cast the element directly, so a literal null value probably throws a ClassCastException before the later `jsonArray != null && !jsonArray.isJsonNull()` guard ever runs. That guard can never catch this case, because a JsonArray or JsonObject is never JsonNull.

I'll fetch the element with get(key), check isJsonNull(), and only cast when it is not null, leaving the variable null otherwise. The existing null checks downstream then skip the items and paging handling, which already covers the absent-key path. I'm keeping the has/else-if structure so the precedence of long keys over short ones stays the same. Tests should feed JSON with "Items": null, "i": null, "Paging": null and "p": null, and confirm deserialization succeeds. They should also confirm that normal arrays and objects still populate the result.